Label buttons in the action bar draw their caption exactly as the code passes it, even when the synced show uses its own words for that term. For example, a "Sessions" button should read "Seminars" for a show that says "Seminars". Buttons should match the wording used everywhere else in the app for that show.

Right now a label button added with addRightButton probably keeps the string it was given and paints it unchanged in draw. The show's vocabulary never reaches it. So a synced show that calls sessions "Seminars" still gets a "Sessions" button next to screens that say "Seminars". The fix is to pass the caption through the same show-words lookup the rest of the app uses. That lookup still needs a look to find where it lives. I would rather translate when drawing than when the button is added: the caption is fixed in code, but the show's words can arrive or change with a sync after the bar is built. A caption the show has no word for has to fall through unchanged, and image buttons must not be affected.

The test should sync the sample show, build an ActionBar with a title and one "Sessions" label button, then measure, lay out and draw it onto a bitmap canvas. The title is the first text drawn and the button's caption is the second. The test pins that second drawn text to "Seminars", the show's word. The existing press-index test must keep passing, so the order and hit areas of the buttons stay the same.